The map and list helpers and the screens that call them disagree about whether map values may be null. The delivery order cancellation code, the transaction screen, the change amount screen and the discount dialog extension all pass nested receipt, invoice and cart data around. Callers keep forcing results back to nullable-valued maps with unchecked casts, and some signatures still require non-null values. This clutters the code, produces compiler warnings and can hide real type mistakes. The data should be typed as nullable-valued maps from end to end, with no casts, and runtime behaviour should stay the same.

In DeliveryOrderCancellationManager, every read of nested data except transactionDetails is cast after the helper returns. This covers Invoice_Dict, PaymentDetailData and SettingData in deliveryOrderCancel, invoiceDetail and TempDic in orderCancel, and PaymentDetailData and Invoice_Dict in cancelWithCashOptions. Each result of checkHashMap() or checkArrayList() is cast with as HashMap<String, Any?> or as ArrayList<HashMap<String, Any?>>. Those casts only exist because the helper's declared return type did not match what the code actually stores. The discount extension assigning checkHashMap() straight into HashMap<String, Any> suggests the helper probably yielded non-null-valued maps. Because of type erasure, the casts are unchecked and the compiler cannot verify them. Receipt and invoice dictionaries really do contain null values, so the honest type is Any?.

I am settling the helpers on nullable-valued map and list types and updating callers to match. The alternative is to keep the casts, or to add @Suppress annotations, and that only hides the mismatch. Once checkHashMap() returns HashMap<String, Any?> and checkArrayList() returns a list of those, every cast in this class becomes redundant and I can drop it. The explicit declared types on the locals stay as documentation and as a compile-time check that inference gives what I expect. If checkArrayList is generic rather than fixed, the declared type drives inference, which is still worth confirming.

The same widening has to spread outward. In TransactionActivity, the tax_data, settingData and surchargeSettingData reads lose their casts. isSurchargeSubtotalForRefund should be called on invoiceDetails directly instead of through a HashMap<String, Any> cast. Local maps such as the surcharge obj become HashMap<String, Any?>. ChangeAmountActivity's setupCartWithFullDetails and openVoucherDialog data, and discountDialogExtension's dic, callback and locals move to Any? as well. Any other caller passing HashMap<String, Any> into these signatures probably needs a look, because Kotlin's HashMap is invariant in its value type.

Behaviour must not change. A missing or wrongly typed key should still give an empty map or list. deliveryOrderCancel should still fall back to getSettingDataInJSON() when settingData is empty. cancelWithCashOptions should still put a single empty map into PaymentData when there are no payment details, and should use only the first detail otherwise. A test should feed receiptData with absent keys, null values and a populated PaymentDetailData, then assert the same tempDic contents as before. A clean build with no unchecked-cast warnings in these files is the other signal to check.